The file-operations screen (FilesOperateActivity) no longer lines up with the rest of the app. It still calls old names: short adapter hooks such as `i`, `g` and `J`, a file-type helper and constant that have since been renamed, `ImageLoader2.loadResource`, `DateUtils.formatMillis`, the in-house IO and main-thread schedulers, and `ApiClient.getInstance()`. Sibling screens have already moved to the shared helpers and the standard RxJava 3 schedulers. This screen should build and behave as it does today, so that the list, grid, select-all and delete flows keep working.

This activity shows the user's files in one of two layouts, picked from the "type" extra. Each layout has a BaseQuickAdapter subclass that overrides a hook named `i`. In each list-layout row it hides the size label through `g` on the holder and fills the list again through `J` after select-all. It works out the extension with `CommonUtils.getFileType`, tests it against `FileTypeHelper.folderImage`, and formats `createtime * 1000` through `DateUtils.formatMillis`. For the folder-type rows it loads the `wenjianjia` drawable with `ImageLoader2.loadResource`. `deleteFiles` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and it gets its service from `ApiClient.getInstance()`. The one-letter names make the code hard to read, and I can't tell what they mean from the names alone.

The screens next to this one already use different names. The other `FilesOperateActivity` and `ImagePinTuActivity` import `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers` and no longer use the wrapper schedulers. They call `CommonUtils.getFileExtension`, `FileTypeHelper.imageSuffix` and `DateUtils.formatTime`. `FilesFragment` calls the refresh layout through setters with readable names. This file still uses the old names, so it probably no longer compiles against the current helpers. At best it is out of step with everything around it. So the job is a rename, not a rewrite.

Each substitution should be one-to-one. The adapter hook becomes `convert`, the visibility call becomes `setGone`, and the list reset becomes `setNewData`. These are the names the BaseQuickAdapter API normally uses, and the argument lists stay the same. The extension lookup and type-constant check keep their exact shape: uppercase both sides and test for a substring match, in both the list and grid adapters and in the select-all loop. I am not tempted to tidy that matching logic, for example by switching to `uppercase(Locale)` as the sibling activity does. Doing that here would mix a behaviour question into a rename. The name `imageSuffix` sits oddly next to a branch that loads a folder icon. Even so, the condition and the drawables it picks stay as they are.

A few edge cases need care so nothing shifts quietly. `createtime` is still multiplied by 1000 before formatting, because it arrives in seconds. The `!!` on `createtime` and `new_file_size` stays, so a row with nulls still fails in the same place. The download name is still built as stem plus `_id_createtime.ext` when that file exists under `App.downloadDir`. In `deleteFiles`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` need to stand in directly for the old wrappers. The `onErrorReturn` fallback to an empty `BaseSocketBean` stays, so a network failure still reaches the UI thread as an empty response. `ApiClient.getService()` should return the same Retrofit service that `getInstance()` used to. That is worth a quick check in ApiClient.

Other things have to move with this. The imports switch to the RxJava 3 packages, and the unused wrapper imports go. The project presumably already depends on rxandroid for RxJava 3, since the sibling screens import it. Still, I'll confirm the dependency is declared in this module. Anything else that calls `formatMillis`, `getFileType` or `folderImage` probably needs the same treatment, and a search will show whether any remain.

To test it, the first check is that the module compiles. After that I want an instrumented or manual check of both layouts. Rows should show the expected name and a formatted time, and the size label should be hidden in list mode. Folder-type entries should get the folder drawable and other entries the type icon. Select-all should flip every `isIscheck` and refresh the adapter. A delete should run on the IO scheduler and deliver on the main thread, even when the call fails.